The crash report uploader is misconfigured and leaks resources. The shared HTTP client is set to wait 3000 seconds to connect and 5000 seconds to read. The values were clearly meant to be milliseconds. As a result, an unreachable server can stall an upload for close to an hour instead of a few seconds.

Packaging files into the zip before upload has a second problem. If reading or writing a file fails, the file's input stream and the zip output stream can be left open. The wanted outcome is short, sensible timeouts and no stray open streams when an upload fails partway.

In `getHttpClient`, the builder receives 3000 and 5000 with `TimeUnit.SECONDS`. Those numbers only make sense as milliseconds, which would mean a three-second connect and a five-second read. The fix is simply to change the unit to `TimeUnit.MILLISECONDS` and keep the numbers as they are. The client is a lazily built singleton, so once this runs it changes every later request. I'm assuming the callers want a quick fail rather than a long wait; that is probably true for a crash uploader.

In `uploadFiles`, `zos` is declared inside the `if (realFileList.size() > 0)` block. That means the outer `catch (Exception e)` cannot see it. If anything throws while zipping, the `ZipOutputStream` and its underlying `FileOutputStream` on `zipPath` stay open. I'll move the declaration above the `try` and initialise it to null. In the catch, I'll close it when it is not null and ignore any `IOException` from the close, because we are already reporting failure through `callback.onResult(url, true, -3, ...)`.

For each entry, `in` is currently closed only after the copy loop finishes. An exception in `putNextEntry` or `write` skips that close. Wrapping the entry-writing and copy in a try/finally that closes `in` fixes this. `zos.closeEntry()` stays after the finally. The else branch already closes `in`, so it needs no change.

I'm choosing not to restructure the whole method around try-with-resources. The zip stream's normal close happens further down, on the success path, and I don't want to disturb the upload flow there. I still need to confirm that the success path closes `zos` before posting the file.

A test should check three things. Against a non-responding endpoint, the call should fail within a few seconds. When a read error is injected during zipping, the callback should receive -3. After that failure, the zip file should no longer be held open, for example by being able to delete it.